Several factory classes take a scheduler through a provider typed with an unclear single-letter name, `io.reactivex.y`. This makes the code hard to read. It also probably won't resolve against the real RxJava API. The factories should refer to the scheduler by its real type name, consistently across the codebase, so that they compile and read clearly.

`ScheduledStoreFactory` builds a `JidSeqRepository` from a `JidSeqDao` provider and a scheduler provider. Today the scheduler appears as `Provider<y>` with `import io.reactivex.y`. The same type appears in the field, the constructor and the static `create` method. The name `y` is unclear, and RxJava's public type here is `io.reactivex.Scheduler`. `get()` only passes `schedulerProvider.get()` into the `JidSeqRepository` constructor, so the type just has to match what that constructor expects. That constructor probably already takes a `Scheduler`, but it still needs a look.

The fix is a plain type rename: import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places. Nothing else in the factory changes, including the assertions and the `get()` body. I won't add a type alias or wrapper, because the other factories (`CallHistoryFactory`, `VCardContactsFactory`, `ConnectionInstanceFactory`, `CallSessionFactory2`, `InteractorServiceFactory`, `ContactCacheFactory`) need the same edit and should stay consistent. Any Dagger module or component that calls `create` must supply a `Provider<Scheduler>`, so those call sites need checking. A compile of the module is the main test. A small test that builds the factory with stub providers and checks `get()` returns a repository would pin down the wiring.